Recording and playback in the sound screen leak media resources. Starting a new recording drops the old recorder without stopping or releasing it. If recording never really started, stopping it also never frees it. Playing a file again drops the previous player without releasing it. A recording whose setup fails is still started. Repeated recording and playback should free each old recorder or player, and a failed setup should start nothing.

Right now startRecording just assigns a fresh MediaRecorder to recorder. Any recorder that was already running or prepared is lost without being stopped or released. The try around prepare swallows failures, yet start is called after it anyway, so a failed prepare leads straight into a start on a recorder that was never prepared. stopRecording puts stop, release and the reset to null in a single try. When stop throws, which it does if recording never really started, release and the reset are skipped and the recorder stays held. The same happens when recorder is null, because the call throws on the null. The playback method has the same problem: it assigns a new MediaPlayer to player without releasing the one already there.

I don't want to copy release logic into startRecording. Instead it should call stopRecording(this) first. For that, stopRecording has to release any non-null recorder whether or not stop throws, so release and the null reset move outside the try and sit behind a null check. A null recorder then still ends in a caught exception and does nothing else. I also move start inside the try right after prepare, so a failed prepare starts nothing. In the playback method I release a non-null player before creating a new one. A test should check three things: a second startRecording releases the first recorder, stopRecording after a failed start still releases the recorder and sets it to null, and a second playback releases the first player.